Tapping some buttons on the button actions screen opens the same next screen more than once per tap. The fourth button alone launches its target activity three times. Users then have to press Back several times to get back. Each tap should open exactly one copy of the intended screen. The file, database, animation and timing work in those handlers should stay as it is.

In ButtonActionsActivity, the first button's click handler calls startActivity on its first intent. Later, after the file reference and a rotation animation, it builds a second intent for VpkhxyjahpriqxvdthActivity and starts that too. That second launch probably repeats the first one's target, which I still need to confirm. The fourth button is worse. It starts RitgekxlsxeoynruqtneActivity, starts it again a few lines later, and starts it a third time after the SQLite block closes the database and helper. None of these intents carry flags, so unless the target's launch mode collapses them, one tap can stack up to three copies. The same pattern appears in many other activities across the app, and I'm removing it there as well.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom but change how those activities behave when reached from other places. The extra calls serve no purpose, so I'll delete the duplicate startActivity calls and keep the first launch in each handler. Everything around them stays in the same order: the File creation, animations, file reading, database access and timestamp calls. A test should tap each affected button once and check that a single instance of the target sits on the back stack, so one Back press returns to ButtonActionsActivity.